SelectableCard and RadioButton get their enabled state wrong. A SelectableCard whose caller leaves `enabled` at its default can end up non-clickable, and a RadioButton stays clickable even when `enabled` is false. Both should be enabled by default and disabled only when the caller explicitly asks.

SelectableCard passes `enabled` straight to `PlainWidgets.clickable`. When the caller leaves the parameter out, the `defaults` bitmask has that parameter's bit set, and the `enabled` argument is only a placeholder. `enabled` is the fourth parameter in both functions, so its bit is 8. The placeholder for a boolean is probably false, which would make a card with a defaulted `enabled` disabled. RadioButton has the opposite problem. It calls the `clickable` overload that takes no enabled argument, so an explicit `enabled = false` is dropped.

For both functions I will compute `(defaults & 8) != 0 || enabled` and pass it to the `clickable` overload that takes an enabled flag. The default for `enabled` is true, so treating a defaulted parameter as enabled matches the declared API. I still need to check that the bit index lines up with the parameter order and whether other widgets in this class have the same issue.

Tests should cover three cases for each function:
- with bit 8 set and `enabled` false, the node is clickable;
- with the bit clear and `enabled` false, it is not;
- with `enabled` true, it is clickable whatever the bit.